The helper that row and column operations use to find the enclosing table cell has a name that reads as "an ancestor that is not a cell". That misleads anyone reading the table-editing code. It should be named for what callers actually use it for, with no change in behaviour.

In this file, deleting a row takes the first selected cell and passes it through ElementUtils.findAncestorNotCell. The insert path does the same with the current paragraph. Both then look up the TR ancestor of the result and treat it as the table cell; the second path even stores it in a variable called tableCell. So the name contradicts its use. The same confusion runs through TableCellSplitter, TableEditor, TableColumnOps, TableUtils and RemoveOperation. I want a name that says "find the enclosing cell" and will rename it at every call site at once, so the old name does not survive beside the new one. I am not adding a wrapper or alias. I am also tidying a few other helper names that ChangeWriter relies on.

This is meant to be a pure rename. The row logic here, including the caret restore around setOuterHTML, should stay as it is. Comments that mention the old name need updating, such as the ones in TableUtils. The RemoveOperation comment about a "non-cell block" probably needs a second look. Tests should pin two things. A paragraph inside a TD still resolves to that cell, and its TR is still found. A paragraph outside any table presumably still gives null, which TableEditor checks for.